The `Line` drawable has a paint field for the bar reflection that is misspelled as "Refrect". That makes the code harder to read and search. It should be spelled correctly, with no change to how anything draws, so the naming stays consistent with the other paint fields.

`Line` keeps several `Paint` fields: `barPaint`, `linePaint`, `axisPaint` and the reflection paint, which is currently named `barRefrectPaint`. In setup, the reflection paint is created and given a `LinearGradient` shader running from `Color.RED` to a transparent red. Its colour is then set to `linecolor`. The only problem is the typo in the name. Anyone grepping for "reflect" misses it, and the comment above it already says "reflect".

I'm renaming the field to `barReflectPaint` at its declaration and at every use in the setup code. It's a private field, so no other class can depend on the name. I'll check the rest of the file, such as the draw method, for any further references to the old name, because the class won't compile if one is left. Behaviour stays the same, since only the identifier changes. The check is that the class compiles and the reflection still renders as it did.